The reward and splash ad controllers build their ad request config with builder and loader calls that don't match the current ad-slot config and reward-ad manager APIs. The splash path's 5000 ms timeout and orientation are never kept in the built config. Both controllers should work against the current APIs, and the built config should keep those splash settings.

Right now `RewardAdController.onResult` creates an `AdSlotConfig.AdRequestBuilder`, calls `setBackUrlInfo`, builds, and starts loading with `rewardAd.load()`. `AdSlotConfig` exposes a nested `Builder` whose constructor takes the slot id, with fluent setters such as `sourceType`, so these call sites point at names that don't line up with it. I'll switch both controllers to `AdSlotConfig.Builder` and its `backUrlInfo` setter. That setter probably exists in the same fluent style, but I still need to check it. I could add an `AdRequestBuilder` alias class instead, but then two builders would drift apart, so I'm keeping the single `Builder`.

The splash controller also calls `setTimeout(5000)` and `setOrientation(1)`. So `Builder` needs those setters, and the config constructor needs to copy the values over by reading the builder's fields directly. Unset values default to 0. Consumers should probably treat 0 as "not set", since the reward path sets neither. On the reward side, the manager's entry point should be `requestAd()` rather than `load()`; that is probably its current name, and I'll confirm it. A test should check that the splash config reports timeout 5000 and orientation 1, and that the reward path builds its config and starts a request.